When cancelling a follow from a user's space page, the outcomes are wired to handlers whose names do not match them. The again-login case goes to an "error" handler and real errors go to a "complete" handler. Each outcome (success, again-login, error) should reach its own matching handling, as follow-user already does.

Today UserSpaceViewModel.cancelFollowMethod fetches the cancel-follow result on Dispatchers.IO and hands it to executeResponse as the first argument. The three handlers are cancelFollowSuccess, then cancelFollowError in the again-login slot, then cancelFollowComplete as errorBlock. The slot order and handler names disagree. In followUserMethod the again-login message is kept in againLoginMsg, apart from errorMsg, so this wiring probably mixes the two or drops one. I will match followUserMethod: call executeResponse on the withContext result, as its receiver. Each slot then gets a block named for its outcome: CancelFollowSuccessBlock, CancelFollowAgainLoginBlock and CancelFollowErrorBlock. Each takes the view model and the handler's argument and is invoked with the lambda receiver.

What that receiver is depends on how executeResponse declares its lambdas, and I still need to check that. The other view models' cancel-follow paths are being renamed alongside, so the old handler names there go too. A test should feed a success, an again-login and an error response, and check each one lands only in its own state.